The UPI eligibility prefetch timeout path does not behave reliably. When the timeout fires, it overwrites the shared eligibility object that the prefetch may still be writing. The "send only once" guard also checks the flag and sets it in two separate steps. If the prefetch and the timeout finish at about the same moment, the web view can get a mixed-up payload or two callbacks. The caller should receive exactly one clean response per request.

Right now the timeout runnable writes responseValue, responseCode (HTTP_CLIENT_TIMEOUT) and responseDetails into `upiEligibility`. That object is probably the same one the prefetch fills. If the prefetch is still running, both sides mutate one JSONObject, and whichever finishes could serialize a half-merged result. I'll build a fresh local JSONObject for the timeout payload and send its string, so nothing shared is touched. Keeping `upiEligibility` untouched also means a late prefetch result stays intact, although it won't be sent once the flag is set.

The other race is in `invokeCallbackInDUI`. It calls `isTaskFinished.get()` and then `set(true)`, so two threads can both see false and both invoke the callback. Replacing that with `compareAndSet(false, true)` makes the check and the claim atomic. I could add synchronization instead, but the AtomicBoolean already exists and CAS is the natural fix. The outer `!isTaskFinished.get()` check in the timeout path stays; it only skips building the payload and no longer decides correctness. A test should race the prefetch completion against the timeout and assert that exactly one callback fires. When the timeout wins, the test should check that the payload holds only the three timeout fields.